The default worker thread is created lazily, but a caller racing with its creation can see the thread as already existing while its handler is still unset, and then fail when it posts work. Any caller that sees the thread should also get a usable handler.

Today the first caller, holding the class lock, assigns WorkerThreads.thread to a new HandlerThread and starts it. Only then does it build handler from thread.getLooper(). For that window the thread is non-null but handler is still null. The check that matters is probably an unlocked fast path that tests thread before taking the lock. A caller on that path can see a non-null thread, skip creation, and read a null handler. I still need to look at that outer check and at whether both fields are volatile, because that decides the ordering guarantees.

I'd rather not add more locking to the read path. Instead I'll build everything in a local variable, start it, assign handler from its looper, and publish the thread last. Keeping the start-before-getLooper order still matters. A test should check that concurrent first callers all receive one shared thread and a non-null handler.